The dependency wiring in CommonDependenciesFactory mixes three provider abstractions: inject.Factory, provision.Provider and inject.Provider2. The rest of the graph is moving to the standard javax.inject.Provider and dagger.internal.Factory types. This factory should use those standard types so it fits with CommonComponentImpl, AppComponentImpl and RepositoryProvider. Its application-info dependency should refer to appinfo.ApplicationInfo rather than ApplicationInfo2. Without this, the components no longer agree on one provider type and the graph cannot be wired consistently.

Right now CommonDependenciesFactory implements inject.Factory. It stores its eight dependencies as provision.Provider fields, but its constructor takes inject.Provider2 for six of them. The GeoApi slot and the crash-reporter slot are the exceptions, typed as DomainComponentImpl.CommonRepositoryProvider and DomainComponentImpl.DeviceInfoProvider. So this one class juggles two different provider types plus a separate factory interface. The neighbouring components are being switched to javax.inject.Provider and dagger.internal.DoubleCheck, so that mix is the actual problem. A factory that still asks for Provider2 would not accept the providers those components now hand around.

I'll do a straight type swap rather than add an adapter that wraps Provider2 around javax providers. An adapter would keep the odd types alive and add an indirection on every get(), and nothing here needs two abstractions. Concretely, the class will implement dagger.internal.Factory, every field will become a typed javax.inject.Provider, and the six generic constructor parameters will become raw javax.inject.Provider. The two DomainComponentImpl-typed parameters stay as they are, and the Javadoc will say "any javax.inject.Provider". The cartProvider field's type changes to appinfo.ApplicationInfo, matching the import change in AppComponentImpl. Assigning raw parameters to generic fields is an unchecked conversion, as before, so a wrong wiring will still only fail at get() time.

Other things still need a look. DomainComponentImpl.CommonRepositoryProvider and DeviceInfoProvider must now be assignable to javax.inject.Provider, or those field assignments stop compiling. Every call site that builds this factory needs to pass javax providers. Anything still referring to ApplicationInfo2 has to move as well. A test should wire the factory with plain javax.inject.Provider stubs plus the two DomainComponentImpl providers. It should confirm that get() builds a fresh CommonRepository on each call and resolves all eight providers each time, as the class comment says.